The chart-import tag handlers have local variables with generic names like bool, str, localChartGroupDoc, localChartTypeRec and localPieRec. These names say nothing about what the values mean. That makes handlers such as the show-leader-lines one harder to read and review. The variables should get names that describe their role. Behaviour must stay exactly the same, since this is only for readability.

The show-leader-lines handler reads the "val" attribute through XlsxReadUtil.isTrue into a variable called bool. It fetches the current chart group into localChartGroupDoc. It takes the chart type of the last format item in chartFormatList into localChartTypeRec. If that type is a PieRec, it sets bit mask 2 of grbit with CVDocChartMathUtils.setMaskValue. Nothing here is broken. The trouble is that bool gives no hint that it means "leader lines shown", and the local prefix adds nothing. I rename them to shown, chartGroupDoc, chartTypeRec and pieRec. Each name now matches its type or meaning, and the control flow, the mask value and the pie-only check stay as they are.

The same renaming runs through the sibling handlers, so names stay consistent across the importer. The delete handler gets val, hasRadar and axisDoc. Down bars gets dropBarDoc. Doughnut gets chartFormatDoc and dataFormatDoc. The data-table show flags get shown. I keep logic changes out, including the existing assumption that the group already has a format item. That keeps the change pure, so the existing import tests should pass without any edit. It is worth checking that a pie chart with showLeaderLines still sets the flag, and that non-pie types still ignore it.